The title screen tests have two gaps. The helper that starts the activity waits for it to load but never checks that loading really finished, so a timeout passes silently. The sign-in buttons test checks only the achievements button and never the leaderboards button beside it. Both should be asserted, so these regressions are caught.

Today the helper in TitleAdvertsTest polls in a loop: it sleeps 20 ms and idles the main looper on each pass. After the loop it idles for five more seconds and returns the controller. If the loop stops on its bound rather than because the activity loaded, nothing notices, and later assertions fail in confusing ways. So right after the loop, before the extra idle, I assert loaded(c.get()).

The button test taps at x, y and checks that the next started activity-for-result is ACTION_SHOW_ACHIEVEMENTS. The leaderboards button sits beside it, so I tap one scaled button width to the left, at x minus button.getWidthScaled(). Then I expect an ACTION_SHOW_LEADERBOARDS intent. This reuses the geometry the test already has, rather than finding the second button by a separate lookup. It probably relies on the two buttons having the same width, and that is worth checking. GamesClient.resetAccount now runs in the shared Menus reset, which probably makes the signed-in state consistent between tests.